Label.toHtml() reads like a static helper that was moved into the class: it copies `this` into a local variable and reaches every field and getter through it. Simplify the method so it uses the object's own members directly, keeping the generated markup unchanged, to make it easier to read and maintain.

Right now toHtml assigns `this` to a local `label` and then calls `label.getId()`, `label.getColor().toCss()`, `label.getIconOrDefault("tag")` and `label.name`. The alias adds nothing. It is the same object, so every access resolves identically, and it makes the method look as if it works on some other instance. I drop the local and call getId, getColor, getIconOrDefault and name on the object itself. Writing `this.` explicitly is the other option, but since there is no shadowing there is no need for it.

This is purely a readability change. The XmlWriter calls, their order, the attribute list with its null class value, and the way the name is written all stay exactly as they are. Whether the name should go through appendHtml or appendText is a separate question that I am not changing here. Nothing outside the method needs to change. A test should confirm that toHtml returns the same string as before for a label with a set icon and a label that falls back to the default "tag" icon.